Several accessor, method and local names in the app break Java camelCase, for example getDUServerList, setReseturl, login2, UniqueDeviceId, tv_version and show_pass_btn. This makes the code harder to read and search. Rename them consistently without changing any behaviour, including in the tests.

The preferences class exposes getDUServerList and getReseturl/setReseturl. Callers in the splash, TOS and application code use these names, and so does this login test, which reads the DU list after a successful login and after a rejected one. The getters and setters read and write the same stored keys, "duServerList" and "reseturl", and those keys must stay exactly as they are. Renaming the keys would silently drop values already saved on devices. So only the Java identifiers change, to getDuServerList and getResetUrl/setResetUrl.

Once the accessor is renamed, every caller has to follow or the build breaks. That means the TOS and splash login checks, the reset-URL setters in Application and SplashActivity, and both assertions in this test. I'm also tidying local names: login2 becomes login, device_id becomes deviceId, the lvl and d1/d2 locals get clearer names, and startOPenConnectVPN loses its stray capital. The test assertions themselves keep their expected values. They should still pin the DU list to "127.0.0.1:14430,localhost:14430" after login and to empty after the rejected login, which shows the rename changes nothing.